MapEditorTest and TimerAreaTest each carry their own copy of the code that turns a map point into a screen point and sends a one-finger touch there. Both copies reach into a private matrix field by reflection. The duplication should go, so the map tests share one helper and stay in step when the view changes.

Today MapEditorTest's screenPoint looks up the "matrix" field on MapEditView901 by reflection, makes it accessible, maps the point through the Matrix, and wraps any ReflectiveOperationException in an AssertionError. Its touch builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. TimerAreaTest does the same against ClockMapView820, except that it never recycles the event. Its pixel helper also calls screenPoint.

I'll move both pieces into AppHost, which already holds the shared test plumbing, as static screenPoint(View, x, y) and touch(View, action, x, y). The shared helper can't name a concrete view class, so it looks the field up with map.getClass().getDeclaredField("matrix"). That works only while each map view declares "matrix" itself and does not inherit it. If a subclass is ever passed in, the lookup throws the AssertionError, which is a loud failure rather than a silent one. Each test keeps a thin wrapper so tap and drag calls don't change. The now-unused Field and Matrix imports go from each test, and SystemClock from TimerAreaTest. The existing taps, drags and pixel checks should still pass, which shows the mapping is unchanged.